Analytics events are currently recorded through several different calls on MobileAnalysis: some classes use trackEvent, others use the opaque MobileAnalysis.a().a(...). The share listener in this file uses trackEvent for its "po"/"wap_share" events. We want every caller to record events through the single agreed MobileAnalysis entry point. That keeps share, tab, logout and cache-clear tracking consistent and easy to find.

In onShare-style handling, this listener shows the waiting dialog and then switches on the platform. For WECHAT, WECHAT_TIMELINE, YIXIN, YIXIN_TIMELINE, WEIBO, QQ and QQ_ZONE it calls MobileAnalysis.getInstance().trackEvent("po", "wap_share", <label>). Unlisted platforms fall to default and send no event. The analytics API is being unified on getInstance().addEvent. Sibling classes like WebViewShareListener2, ClearCacheHandler, TabChangeListener and SettingLogoutClickListener move to the same call. So this file has to switch too, or it stops compiling against the unified method, or it keeps an inconsistent path.

I only rename the method at each call site. The category "po", action "wap_share" and every per-platform label stay exactly the same, so reports stay continuous with WebViewShareListener2, which sends the same labels. I keep the default branch untouched rather than adding a generic event. I should still check that addEvent accepts three string arguments with the same meaning trackEvent had, and that no other trackEvent callers remain. A test should confirm that each listed platform sends addEvent with the same label, and that an unlisted platform sends nothing.